ScaleXProperty reads and writes a view's scale through a helper from the unclear `bv` package, while nearby animation code uses the NineOldAndroids classes. It should use NineOldAndroids' view proxy so that scale X works consistently with the rest of the animation code.

Today `setScaleX2` and `getScaleX2` call `ViewHelper.wrap(view)` from `bv`, then set or get scale X on the returned wrapper. That package name says nothing about what it is, and the sibling properties are moving off such helpers. RotationYProperty, for example, now goes through `com.nineoldandroids.view.animation.AnimatorProxy`. The fans-game listeners and ProgressWidthNumber are switching to NineOldAndroids' `ViewHelper` and `Animator`. Keeping ScaleXProperty on `bv` would leave one animation property on a different backing than its siblings.

I'm using `AnimatorProxy.wrap(view)` rather than the static `ViewHelper.setScaleX`, because it keeps the same wrap-then-call shape and matches RotationYProperty. I'm only changing the import and the two call sites. The boxed `Float` return stays. A test should confirm that setting then getting scale X round-trips the value on a view. Any remaining `bv` imports elsewhere still need a check.